In Settings, pressing the test button (button10) with a login that fails shows nothing at all. The user gets no message and cannot tell a bad login from a button that does nothing. The answer should always appear as a dialog, reading "Licence id: null" when no result comes back. The test currently asserts that no such message appears, so it guards the broken behaviour and needs to check for the message instead.

The click handler runs doLogin in CompletableFuture.supplyAsync and returns null if it throws. The thenAccept callback then calls ret.toString(), so a failed login ends in a NullPointerException. The future swallows it and no message ever appears. Even on success, Funciones.msgbox runs on a pool thread rather than the UI thread, which is wrong for showing a dialog. My fix is to concatenate ret directly, so a null prints as "null", and to wrap the msgbox call in Funciones.runOnMain. I prefer this to blocking on the future or moving the login onto the UI thread, because the login must stay off the main thread, and runOnMain is the helper the code already uses elsewhere to get back to it, for example in SeleccionarCliente. I'll also extend the comment to say the answer is shown on the UI thread.

The test in AjustesTest types "mozo" with no server configured yet, presses the button and then asserts that no dialog or toast contains "Licence id". It relies on awaiting ForkJoinPool quiescence and idling the looper. It should instead wait, through the existing esperar helper, until the latest alert dialog's message is exactly "Licence id: null". That pins both the null handling and the dialog actually being shown. It probably depends on msgbox building an AlertDialog, which I should confirm. The unused Dialog, ShadowDialog, ShadowToast, ForkJoinPool and TimeUnit imports go away, and ShadowAlertDialog comes in.